Some test waits give up without failing. In the screen view model test, a helper waits for the view model to produce a title or a dismiss signal, ignores the result, and runs on. Elsewhere, timed-out waits fail with a bare assertion that gives no reason or none at all. Every wait that times out should fail the test and say what it was waiting for.

The view model helper calls `MainScreen.waitFor(20) { ... }` and discards the boolean it returns. If neither `title` nor `dismiss` is ever set, the helper hands back a view model that never answered, and the later failure points somewhere misleading. Other job tests wrap `MainScreen.waitFor` or `reader.waitFor` in `assertTrue`, sometimes with a message and sometimes without. The root problem is that the wait returns a boolean and leaves failing to each caller, and callers forget. Adding `assertTrue` here would fix this one spot but keep that pattern alive. So I'll use one shared `waitUntil(description, timeout) { ... }` that fails with the description when it times out, and drop the `assertTrue` wrappers.

The timeout needs care. This call passed 20 and will now rely on the helper's default, so I need to check that the default is long enough for the view model. The sync wait keeps its explicit 300. Each test file needs the import. Any `assertTrue` import used only around waits goes away, but BookRepliesJobTest still uses it for the visibility check. A check of the helper should show that it returns as soon as the condition holds, and that it throws a failure naming the description when the condition never becomes true.